The trading card item binding still exposes its views under generic names: a root layout, a left layout, a primary label and a fifth label. Those names don't say what each view shows, and they don't match the names used elsewhere for the operate and trading sections. Other item and activity bindings are moving to consistent, purpose-based names, and this one should follow. Each view should be renamed for its role: the operate layout, the trading layout, the operate time text and the trading time text. The binding must keep wiring every view to the correct field.

Right now the abstract ItemTradingCardBinding declares a set of final view fields. Its constructor takes the views in one fixed order and assigns each argument to the field of the same name. The Javadoc on the constructor warns that this order has to stay in step with what the implementing subclass passes. Four of the names are positional or generic: llTradingCardRoot, llTradingCardLeft, tvTradingCardPrimaryLabel and tvTradingCardFifthLabel. They describe where a view sits, not what it holds. Code that reads the operate time or the trading time has to remember that "primary label" and "fifth label" mean those things. That is the whole complaint. The rest of the bindings in this batch are being renamed the same way, for example headerBar to headBar and alertTime to tvAlertTime.

I'll rename in place and leave the parameter order alone. The new names are llOperateLayout, llTradingLayout, tvOperateTime and tvTradingTime. Each one keeps the position its predecessor had, in both the field list and the constructor signature. I could regroup the parameters so the operate and trading pairs sit together, which might read better. But the comment makes clear that order is a contract with the implementing subclass. Reordering would put views into the wrong fields, or fail a cast, without any compile-time error when the types match. The swapped fields are all LinearLayout or TextView, so a mistake would slip through. Keeping the order means only identifiers change.

The unchanged fields need to stay exactly as they are, in type, name and position. Those are shapeLayoutTop, shapeLayoutBottom, llTradingCardRight, tvTradingCardPrimaryInfo, tvTradingCardSecondaryInfo, tvTradingCardSecondaryLabel, tvTradingCardThirdLabel and tvTradingCardFourthLabel. It is a little odd that llTradingCardRight keeps its positional name while its sibling gets renamed. I'll leave it, because nothing here says what it should become.

Because these are public fields, every caller that reads the old names will stop compiling. I still need to check the adapter or view holder code that populates this card, and update each access to the new names. The generated binding names usually come from the layout's view ids. So the item layout's ids probably need renaming to match, or the binding and layout will drift apart. I also need to look at the implementing subclass to confirm it passes views in the same order, and to rename anything it references by the old identifiers.

A test should inflate the trading card item and check that each renamed field is non-null and points at the expected view. In particular, tvOperateTime and tvTradingTime must be distinct and carry the ids their layout positions imply. llOperateLayout and llTradingLayout need the same check. A compile of the whole module against the renamed fields covers the call sites. The inflation check is what catches a silent field mix-up.